The issue-type picker bottom sheet still imports `IssueType` and the picker building blocks from the old `com.atlassian.jira.feature…` and `com.atlassian.jira.infrastructure.ui.components.bottomsheet…` packages. Those types now live under the `com.atlassian.android.jira.core` namespaces. The other picker sheets are being moved over at the same time. This file needs to compile against the new locations and keep working exactly as it does now.

Today this picker fragment pulls in `IssueType` from `com.atlassian.jira.feature.issue.common.field.selectlist.issuetype.data`. It also pulls `SelectableState`, `PickerFragment`, `PickerViewModelState`, `IconConfig`, `IconTitleSubtitleConfig` and `IconTitleSubtitleItemView` from `com.atlassian.jira.infrastructure.ui.components.bottomsheet`. Those classes are moving. `IssueType` goes to `com.atlassian.android.jira.core.features.issue.common.field.selectlist.issuetype.data`. The bottom-sheet types go to `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet` and its `picker` and `views` subpackages. Sibling pickers for projects, assignees, sprints, statuses and iterable values are being updated the same way. This one has to follow, or it probably won't resolve the symbols.

The job is only to repoint imports, not to change behaviour. I should not add typealiases in the old packages. Relying on them would leave two homes for the same types, and the other files are being moved outright. Some imports stay as they are: `SelectedStateConfig` under the old `bottomsheet.views` package, `observeNonNull`, and `stringFor`. The sibling files keep their equivalents (such as `SelectedStateConfig`, `Position` and `IconType`) on the old paths too, so I'll treat those as not yet moved. Whether the old and new packages mix cleanly, for example a `SelectedStateConfig` passed into an `IconTitleSubtitleConfig`, still needs a check. No new tests are needed. A successful compile plus the existing picker tests should confirm that the issue-type list renders and selects as before.